The file-upload screen has several reliability problems. If the activity is recreated while the camera is open, the photo is lost, because the pending capture path does not survive. Picking two documents that share a display name makes the second copy overwrite the first in the cache. A failed copy is still treated as success, so a truncated file can be attached. If the screen is gone when a background copy finishes, the app can crash. If the capture file cannot be created, opening the camera crashes instead of telling the user. Uploads should be robust in all of these cases.

Right now cameraCaptureFilePath is set by buildCaptureFilePath just before the camera intent starts and read back when the result arrives. The field comment says plainly that it is not saved with the instance state. Launching the camera is the classic moment for the system to destroy and recreate the host activity. When that happens the fragment comes back with the field null, and the photo that was just written is never picked up. The fix is the standard one. I add onSaveInstanceState to put the path into the bundle under a private key, and I read it back in onCreate when savedInstanceState is non-null. A null path is fine to store because getString just returns null again. The field comment then has to say that the value is kept in the saved state.

The copy task writes every picked content Uri to new File(getCacheDir(), fileName), keyed only by display name. Two different documents both called "scan.pdf" therefore end up at the same path, and the second silently replaces the first while both entries point to it. I could append a counter or a timestamp to the name. I would rather keep the user-visible file name unchanged, since it probably shows in the list and on the server. So I give each copy its own unique subdirectory. File.createTempFile in the cache dir gives me a unique name, and I delete that file and mkdir in its place. That has a small race but is a common idiom. The old comment about overwriting goes away.

When the copy throws IOException, the catch only logs. The method still returns true, and file stays set to a possibly partial copy, which onPostExecute then hands to handleFileUpload. The trailing comment even admits this. I will delete the partial file, null out file and return false from the catch. The finally block still closes both streams. The comment before return true changes to describe the new behaviour. One thing needs a look. On false, onPostExecute only shows an alert when fileStatus is not SUCCESS, so whatever fileStatus holds at that point decides whether the user sees an error.

onPostExecute calls fragment.get() twice with no null check, although the reference is weak. If the fragment has been collected it throws. I take the reference once into a local. If it is null I call super and return, and otherwise I use the local for both the upload and the error alert.

buildCaptureFilePath returns null when creating the file fails, and capturePicture passes that straight into new File, which throws. I will check for null first, show a short Toast with R.string.localized_failed_try_again, and return before the intent is built. The comment on buildCaptureFilePath should then say the caller handles null.

Tests should cover several things. A saved and restored fragment has to keep cameraCaptureFilePath. Two Uris with the same display name have to produce two distinct files that both exist. A stream that throws mid-copy has to leave no file behind and add nothing to the adapter. onPostExecute with a cleared weak reference must not throw. A forced failure in createImageFile has to show the toast and not start the camera.